The view binding class for the information video screen does not build against the project's real dependencies. It refers to helper types under a support-library package that the project does not appear to provide, to a video player type with an unclear name, and to a `R.ViewIds` resource class instead of the generated `R.id`. The screen's fields and its two title-tab click handlers should bind through the ButterKnife runtime and the JiaoZi video player that the app actually ships. Until then the module does not compile and the screen cannot open. Sibling binding classes have the same problem.

The constructor of `InformationVideoActivity_ViewBinding` looks up every annotated field on the activity from `source`. The field-only lookups go through `oOo0o0O0OoO0O0Oo.oO0O0OoO0oOoO0O0`. The two title tabs, `mAmiTitleHot` and `mAmiTitleAll`, first get a plain view lookup, then a cast, and then an anonymous click listener of type `oOoO0o0O0O0oO0o0` that forwards to `target.onViewClicked2(v)`. The ids are read from `R.ViewIds`, and the player field is typed as `cn.jzvd.Oo0oO0oOo0OoOoOo`. These names are unclear, and I don't think they resolve to anything the build can link. The Android resource compiler generates `R.id`, not `R.ViewIds`, and the player the layout probably uses is `JzvdStd`.

The shape of the code already says what each call does. Each call passes a source, an id, a description string and sometimes a class. That matches ButterKnife's internal helpers: `Utils.findRequiredViewAsType` for typed field lookups, `Utils.findRequiredView` followed by `Utils.castView` when one view serves both a field and a method, and `DebouncingOnClickListener` with its abstract `doClick(View)` for clicks. So the fix is to point the imports at `butterknife.internal` and `cn.jzvd.JzvdStd`, and rename the calls and the overridden method to match. `butterknife.Unbinder` is already imported, which confirms ButterKnife is the intended runtime. I could write new local helper classes under the odd package names so the existing calls compile. That would duplicate library code and hide the real dependency, so I'm not doing it.

The listener override is the part most likely to go wrong. `DebouncingOnClickListener` is abstract over `doClick`. If I keep the old method name, the build fails with or without `@Override`, because the anonymous class would leave `doClick` unimplemented. Both tabs must keep passing `v` through, because `onViewClicked2` uses it to tell which tab was pressed. The shared-view path also has to stay as find-then-cast rather than two separate lookups, and the `view2131296424` and `view2131298378` fields still need assigning. The existing comment says the listener holds the target and must be cleared in `unbind()`, and those fields are what unbind uses to do that. I'm not changing the unbind body, but it still needs a look to confirm it only uses names that resolve.

The ids themselves (`h9`, `h_`, `gt` and so on) stay as they are. Only the owning class moves from `R.ViewIds` to `R.id`. Whether those short names match the layout's declared ids still needs checking. If they don't, the build will say so at compile time, not at runtime. The description strings stay unchanged. The library probably uses them in its error message when a required view is missing.

The same pattern repeats across the other generated bindings: the comminity `MessagesVodeoActivity` and `MessagesImagesActivity` bindings, and the help `MessagesVodeoActivity` binding. The help one uses readable id names under `R.ViewIds`. At least one comminity file already uses `R.id` but still has the unclear helper calls. Each needs the same import and call rewrite, or the module still won't compile. The Gradle file should also be checked to confirm ButterKnife and the jzvd player are declared dependencies.

For tests, a clean compile of the module is the first bar. Beyond that, an instrumented test should start the activity and check that every field, including `mVideoplayer` as a `JzvdStd`, is non-null. It should tap each title tab and check that `onViewClicked2` receives that exact view. After unbind, the fields should be cleared, and further taps on the tabs should not reach the target.